The firmware-version formatting helper in DeviceFunctions is named and written as if it turned an IP address into text, though it actually renders a packed firmware version. That misleads anyone reading the version-handling code. It should be named and worded for what it does, with identical output.

The helper takes an int and builds a dotted string from bits 16–23, 8–15 and 0–7, dropping the top byte. It is not an IPv4 formatter, since that would need four octets. Its one caller that matters builds firmwareVersion from modelNum plus this string, and the recording path later splits firmwareVersion on dots and reads index 2. So the output format has to stay exactly as it is. I am only renaming: the method becomes intToVersionString, the parameter becomes version, and the locals become parts and versionText. The arithmetic and the byte masking stay untouched.

The caller in DeviceHandleManager has to switch to the new name, and I'll tidy a few unclear locals there too. I still need to search for any other callers of intToIpString. A test should check that 0x00010203 gives "1.2.3", that a set high byte is ignored, and that bytes of 0x80 and above print unsigned.